The album download screen does the opposite of what its buttons say. After confirming "cancel all downloads", every task starts instead of being cancelled. Pressing the button again to resume pauses the tasks instead. Leaving the screen while downloads are active also starts tasks rather than cancelling them. The screen should cancel on cancel, resume on resume, and cancel outstanding work on exit, so users are not left with downloads they tried to stop. It must also keep building against the reworked activity lifecycle hook and confirmation-dialog API that the other device-connected screens now use.

Right now the cancel-all button in `AlbumDownloadActivity` branches on `downloadStatus`. In status 0 it opens `showCancelAllDialog()`, and the dialog's confirm handler calls `updateCancelAllButton(3)` and then `downloadFragment.startAllTasks()`. In status 3 or 4 the click calls `updateCancelAllButton(0)` and then `downloadFragment.pauseAllTasks()`. The finishing check has the same flaw: when `downloadStatus == 0` and `isFinishing()`, it moves to 3 and calls `startAllTasks()`. The button states themselves look right. The fragment calls attached to them are the wrong ones. Confirming a cancel starts work, resuming pauses it, and exiting starts it again.

The fix is to point each state change at the action it stands for. Moving 0→3, either from the dialog or on finish, should call `cancelAllTasks()`. Moving from 3 or 4 back to 0 should call `startAllTasks()`. I could instead swap the status numbers or reorder the `updateCancelAllButton` calls. But the status values drive the button's look and the exit-dialog flow, which depends on status 0 surviving `onBackPressed()`, so changing them would spread the fix wider than needed. The three fragment calls are the only wrong part. The comment in the click listener describes the wrong behaviour too, so it needs to match the corrected calls.

I also have to follow the base-class change. `DevConnSensitiveActivity` now uses `onDelegateReady(Bundle)` as its creation hook. The other subclasses are moving to it from `onCreate2`, `onSafeCreate` and `onCreate4`, so this activity's `onCreate2` override becomes `onDelegateReady` and still calls super first. The javadoc on `start()` names the hook and should be updated. Both dialogs here use `AlertDialog`, whose builder methods are renamed. `setNegativeText` becomes `setNegativeButtonText`, `setPositiveText` becomes `setPositiveButtonText`, and `setOnConfirmListener` becomes `setPositiveButtonListener`. The `OnButtonClickListener` interface keeps its name, and the message and button string resources stay the same. I should still check that `cancelAllTasks()` exists on the download fragment with the meaning I expect, and that nothing else in the project relies on the old mapping.

For edge cases, the finishing path only acts in status 0. If the user already cancelled and the status is 3 or 4, finishing does nothing more, which is right. The exit dialog sets the status before calling `onBackPressed()` so that status 0 is kept, and that path should now lead to a cancel rather than a start. The `default` branch of the click switch stays a no-op, so statuses other than 0, 3 and 4 still ignore clicks. Because both the dialog and the finish path move to 3 before calling the fragment, any fragment callback that reads the button state sees the cancelled state.

A test should cover each transition. Confirming the cancel dialog from status 0 should leave the button in state 3 and call `cancelAllTasks()` exactly once, with no `startAllTasks()`. Clicking in status 3 and in status 4 should each set state 0 and call `startAllTasks()`. Finishing the activity in status 0 should cancel, and finishing in status 3 should call neither method. The test should also check that the activity is set up through `onDelegateReady` and inflates `activity_album_download`.